The flush path in Tracker hides uploader misbehaviour. A synchronous exception from an Uploader is caught and turned into a silent requeue, so real bugs never reach the caller. A guard also quietly ignores a second callback. We want flush to stop masking these faults: exceptions thrown by upload should propagate, and the Uploader contract should stop promising that only the first callback counts.

Right now flush copies the buffer into a batch and clears it. It then wraps onFinish and onError in an AtomicBoolean `settled` check, so whichever runs first wins and the other does nothing. The call to `uploader.upload(...)` sits in a try/catch for RuntimeException that calls onError, which puts the batch back at the head of the buffer. The effect is that an Uploader that throws, or that calls both callbacks, never shows up as a failure. The events just get retried or recycled quietly. I want those faults to be visible, so I'm removing the `settled` flag and the try/catch. onFinish will simply recycle each TrackData and release it to TrackDataPool. onError will re-add the batch under the buffer lock. A faulted task still triggers onError through `continueWith`.

Without the guard, correctness depends on uploaders keeping to the contract. I'm dropping the "Only the first of the two counts" sentence from the Uploader javadoc, and the AtomicBoolean import goes with the flag. Every Uploader implementation still needs a look. One that calls onFinish and then returns a faulted task, or calls onError and also faults, would now act twice on the same batch. A synchronous throw now escapes flush after the buffer has already been cleared, so callers of flush probably need checking too. Tests should pin down three things: a throwing uploader propagates the exception, a faulted task requeues the batch at the front, and a normal finish releases every event to the pool.